Several helpers that share the name JsonUtil live in different packages, and each offers its own method for turning a URL or theme name into a local path. Callers depend on whichever copy they import. The app should have one shared helper with consistent path methods, so that downloads, cache cleanup and display all resolve the same file for a given URL.

Right now this chat helper imports JsonUtil from the util package and calls getLocalPath(url) to decide where a downloaded image is written before ResourceDownloader.fetchFile hands it to loadBitmapAsync. Other callers reach the same idea through different copies and names: getUrl, getKey, toUrl and resolveUrl for theme images, and getUrlPath in App when it deletes cached URL files. Nothing forces these to agree. The delete pass only removes what the download wrote if both copies map a URL to the same path.

I'm pointing this file at the single json.JsonUtil and using getPathFromUrl, which is the same call App's cleanup will use. That way the download path and the deletion path come from one place. I'm keeping the per-caller mapping instead of changing fetchFile itself. I still need to check that getPathFromUrl gives the same location that getLocalPath gave, so images already on disk are found. A test should confirm that both call sites resolve a URL to identical paths.